The upload-back-date dialog's fields have been renamed: the start and end times are now nStartTime and nEndTime, and the time-range layout is layTimeFrameId. The export-by-mail click listener still uses the old names, so it no longer compiles against the dialog. It needs updating so export works again.

ExportMailClickListener reads endTime and startTime from UploadBackDateDialog. If the end is earlier than the start, it shows the custom-time error toast, makes layTimeFrame visible again so the user can fix the range, and returns. Otherwise it shows the waiting dialog, hides layTimeFrame, and starts ExportMailTask on a plain Thread. The dialog now exposes these members as nStartTime, nEndTime and layTimeFrameId, so the listener must point at the new names. The behaviour stays as it is: the comparison is still strictly less-than, so an equal start and end still goes ahead with the export.

I am only renaming, not adding compatibility aliases on the dialog, because the other callers move to the new names at the same time. ExportMailTask passes nStartTime and nEndTime to getBackupPathsBetween. The date callbacks now call setStartDateText and setEndDateText, and EndDatePickerClickListener makes uploadDialog public so its callback can reach it. A test should check that an inverted range toasts and leaves the frame visible, and that a valid range hides the frame and starts the task.